The change-password screen's private helpers have names unrelated to what they do. checkClipboardCode looks up views, clearCurrentActivity attaches listeners, and loadOpenAd enables or disables the submit button. This misleads anyone reading or maintaining the screen. The helpers should carry names that describe their real work, consistent with the other settings screens, and the behaviour should stay the same.

In ChangePasswordActivity, initData sets the layout and slide-back, then calls checkClipboardCode and clearCurrentActivity. The first one finds the dividers and inputs. The second sets the click listeners on submitButton and findPasswordLayout and attaches passwordTextWatcher to the inputs. The watcher's afterTextChanged calls loadOpenAd. That method checks whether the old, new and confirm password fields are all non-empty, which drives the submit button's state. None of it touches the clipboard, clears an activity or loads an ad. So the only problem is the names. I will rename them to setupViews, setupListeners and updateSubmitButtonState.

This is a rename only. The bodies and the call order stay exactly as they are. I am not splitting or merging methods, so the risk of changing behaviour stays low. The same misleading trio shows up in the other settings activities, and I am renaming those to match their own purposes. All the methods are private, so I only need to update the call sites inside each class, including the watcher callback. There is no new logic to test. A quick check is enough: the screen still compiles, and the submit button still reacts to the three password fields being filled or emptied.